The My Orders list misbehaves when loading ends badly. If the server returns no order data, or a page load fails with a server error, the load-more footer keeps spinning and the list never ends or recovers. The list should finish cleanly in both cases.

Right now the getMyOrders callback in onResult goes straight into building orderBeans from response.data, filtering by the status codes "30", "0", "10" and "20". It never checks for null. When there are no orders, or the request asks for a page past the last one, data is probably null. That likely throws or leaves the list stuck. I'll treat a null data the same as an empty result: call listView.showNoMore() and return early, so nothing tries to read a list that isn't there.

The second failure path is a server status error. Here onResult probably isn't called at all, so stopLoadMore never runs. I'll override handleServerStatus, keep the default handling by calling super, then call listView.stopLoadMore(). I'm not using showNoMore there, because an error shouldn't hide further pages.

The order adapter has a related problem. Its loading dialog is dismissed in onStart, right after it's shown. It should be dismissed in onFinish, so it stays up for the whole request whatever the outcome.

Tests should pin down three things: a null-data response ends the list, a server error stops the footer without marking the list finished, and normal pages still append data.